Several list screens, including the blacklist screen, build their divider item decoration with a bare integer `1` for the orientation. One of them needs a comment to explain it. The orientation should be stated plainly so that readers do not have to guess, and so it stays consistent with the layout manager's own orientation value.

In `setupViews`, the blacklist screen's RecyclerView gets a `LinearLayoutManager` and then a `LinearDividerItemDecoration` built with the context, the literal `1`, and two `DensityUtil.dip2px(this, 12)` values. A comment above that line says "orientation 1 = vertical list", which only exists because the number says nothing on its own. `LinearLayoutManager.VERTICAL` is the named constant for vertical, and its value is 1, so passing it keeps behaviour the same. It also makes the comment unnecessary, and I drop it.

I could add a constant to the decoration class instead. But the layout manager's constant already matches the default `LinearLayoutManager` orientation used two lines up, so reusing it ties the two together. The same literal appears in `MakeMoneyBillActivity` and `VisitorsActivity`, and probably in other screens, so I replace it there too. I should check that the decoration compares its orientation argument against 1, or against a constant equal to it. No new test is needed, since the rendered dividers should look the same as before.